The banner listener imports `AdsListener` and `DebugLog` from its own package, `com.google.sdk_bmik`, under the aliases `AdClickListener` and `AdsLogger`. That hides which real types it uses and differs from how same-package types are normally referenced. Refer to them by their real names so the listeners read consistently.

Today `BannerAdListener` takes its optional click listener typed as `AdClickListener?` and logs failures through `AdsLogger.d`. Both names are only import aliases for `com.google.sdk_bmik.AdsListener` and `com.google.sdk_bmik.DebugLog`. In the sibling listeners, the files start with `package com.google.sdk_bmik`, so these types are already visible there without any import. This file's package line probably matches, but I should confirm it before relying on that. The aliases add nothing except a second name to learn, and the alias chosen for `AdsListener` suggests only clicks, which is misleading.

I'll drop both alias imports and use `AdsListener?` for the constructor parameter and `DebugLog.d` for the failure log. The other banner and native listeners get the same cleanup so the whole package reads the same way. An alternative would be renaming the underlying types to match the aliases, but that touches every caller for no gain. This is purely a renaming of references, so behavior must not change. The one-shot fail callback, the log text and the click forwarding stay as they are. A compile of the package is the real check, plus any existing listener tests still passing.